The login dialogs and one-key login flows send the cancel and success events as raw numbers, 10020 and 10021, scattered across many classes. Readers cannot tell what a number means, and a typo would go unnoticed. Each event should have one named, shared definition that every sender uses.

Today the close button in VerifyCodeLoginPrizeDialog calls sendMessage(10020). The other code and phone-bill login dialogs do the same. The one-key login classes send 10020 on close and sendMessageWithData(10021, 2) after a successful login. Only the nearby comments explain the meaning: 10020 is a user close, sent neither on a one-key login success nor on a code login success. I want the meaning in the code itself. So I'll refer to Constants.LOGIN_CANCEL and Constants.LOGIN_SUCCEED from com.zendelia.funlife.constant.Constants, and keep their values equal to the current numbers so receivers behave exactly as before. I'm choosing the shared Constants class over per-class private vals because the numbers cross class boundaries, and the receiving code should use the same names.

The receiving side probably still compares against literal 10020 and 10021. Those places need a look and should switch to the constants too. A test should check that LOGIN_CANCEL is 10020 and LOGIN_SUCCEED is 10021. It should also check that closing this dialog still sends the cancel message.